When the user's balance cannot cover a purchase, the payment dialog offers to pay the shortfall. That amount comes from a subtraction helper with the unclear name subtract2. The shortfall should use the ordinary decimal subtraction, so the amount is exact and the code reads clearly.

Right now the fragment parses the price into cost and reads the user's money as balance. DecimalMath.compare(balance, cost) > -1 sends an equal or larger balance to showInsuranceHint. Otherwise it builds a BottomPayTypeDialog with DecimalMath.subtract2(cost, balance). The name does not say how subtract2 differs from a plain subtract. Probably it rounds or formats in its own way, and keeping two near-identical helpers makes the wrong one easy to pick. I want the call to use DecimalMath.subtract and the comment example to name it too, so subtract(5, 3.5) = 1.5.

Before relying on it, I still need to check that subtract takes the same arguments and returns a type that BottomPayTypeDialog.newInstance accepts. I also need to confirm its precision matches what the dialog shows. Any other callers of subtract2 need the same look. In the else branch the balance is strictly less than the cost, so the shortfall is always positive. A test should pin down that balance 3.5 with cost 5 passes exactly 1.5 to the dialog. It should also show that an equal balance reaches the insurance hint and not the dialog.